The VPN service connector is hard to follow and maintain. Its status stream, its wait for the tunnel binder, its bind retry and its command round trip go through opaque helper objects with numeric kind codes and untyped results. The reply to a tunnel command comes back as an untyped value that callers must cast. I want the connector written in plain, idiomatic Kotlin coroutines. Callers should read the last reported status directly, wait for the binder with a timeout, and get a typed JSON reply. Behaviour stays the same: null when no binder arrives in time, and commands run off the main thread.

Right now `VpnServiceConnector` builds its status stream from `ConnectionFactory(Globals.initialState)` wrapped in a `StatusFlow`. It holds a `ConnectorConfig` from `Globals.newConfig()` and retries binding through `TaskRunnable(9, this)`. `sendCommandAndAwaitReply` waits for the binder through `SuspendHelpers.runWithTimeout` with an `AwaitBinderBlock`. It casts the result to `TunnelInterface` and returns null if it is missing. It then hands a `TunnelTask(..., 5)` to `DispatchHelpers.runOn` on an IO dispatcher and returns `Any?`. The kind integers hide what each piece does, and callers have to cast the reply.

I replace each piece with its standard counterpart. The status becomes a `MutableStateFlow<ActiveNetwork?>` starting at null, meaning nothing has been received yet, and `dispatcher` is its read-only view. The binder wait becomes a `CompletableDeferred<TunnelInterface>`. It is `@Volatile` because it is swapped for a fresh one when the binding is lost, so a waiter after a disconnect blocks on the new deferred and not on a stale binder. The command path becomes `withTimeoutOrNull { config.await() }` followed by `withContext(Dispatchers.IO)`. That path parses `tunnel.command(command.toString())` into a `JSONObject`, and the return type narrows to `JSONObject?`. The retry is a plain `Runnable` that calls `bindVpnService()`.

Other code has to follow. The `TunnelServiceConnection` and any other code that completes or resets `config` and pushes status must use the new types; this probably also covers whatever wrote status into the old factory, and I still need to check it. `ConnectionStateHandler` now reads `tunnelClient.dispatcher.value` and falls back to the passed status when it is null. `VpnManager` calls `bindVpnService()` directly. A test should check three things. A command sent before binding returns null after the timeout. A command sent after binding returns the parsed reply. After an unbind, waiters block again until a new binder arrives. If the reply is not valid JSON, `JSONObject` throws, which I should keep in mind for callers.